ModelListLoader and several other consumers take their decoder as a ClientPlugins value and call its decode method. The JSON configuration they all rely on is really the kotlinx.serialization Json instance, so this wrapper type gets in the way. It obscures what is being injected and requires separate type tokens for dependency lookup. Consumers should take the Json instance directly and decode through its standard API, while keeping the same decoded results and ordering.

Today ModelListLoader holds a `client: ClientPlugins` and, depending on `caseId`, calls `client.decode` with an `ObjectSerializer` wrapping the JustDeleteMe, PassKey or TFA entity serializer. It then maps each entity field by field into service-info models. The text is read once per call and each branch decodes that same text. The only reliance on ClientPlugins is that one decode call, which takes a deserialization strategy and a string. That is exactly the shape of `Json.decodeFromString(deserializer, string)`, so I can switch the constructor parameter to `kotlinx.serialization.json.Json` and leave the mapping untouched.

I could instead keep ClientPlugins and make it delegate to Json. But the wrapper adds nothing at these call sites, and the DI type tokens (ValueSlot, ClientPluginsSerializer, ClientPluginsHolder) currently resolve ClientPlugins. Leaving the wrapper would mean keeping two bindings in sync. Retyping everything to Json gives one binding and one API. The token classes keep their names but must now extend `TypeReference<Json>`. BackupRepository, buildHistoryItem, LocalizationService, SyncedFlowStore and the settings wiring in ScreenComponentsKt all need the same retyping. Whoever builds ModelListLoader must also pass a Json, and the DI module probably needs to bind Json under those tokens. That still needs a look.

Edge cases are those of decoding itself. `decodeFromString` throws on malformed input the same way the old decode probably did, and ModelListLoader does not catch anything. A test should feed a small JSON array for each of caseId 0, 1 and another value, then check that the output size, order and copied fields match. It should also check that PassKey and TFA entries carry the single domain alongside the domains list.